In CrossSaleDialog, the helper that decides which cross-sale app to show is named isDiffPackage, but it returns true when the advertised package is this app itself. The name reads as the opposite of what it does, so the app-choice branch is easy to misread and to "fix" wrongly. The helper's name should match its behaviour.

The helper compares mContext.getPackageName() with the given package using equals, so it returns true only when the packages match. Its comment already says so: true when the advertised package is this app, so the second app is offered instead. The caller uses that result to pick the App2 name, icon and description. The logic is right; only the name is misleading. Flipping the return value to fit the name would break the choice of app, so I am renaming the method and leaving its body alone.

The new name is isSamePackage, and the one call site where the dialog builds its fields has to use it. Since the method is private, nothing outside the class should depend on it. The same cleanup of misleading names is probably happening in other files. Behaviour does not change. A test could check that when crossSaleData's app package equals the context's package, the dialog shows the App2 fields.